The test fixtures and example code use "Toy Defense" as sample notification titles and Facebook group data. That reads like a real product name. These placeholders should become neutral, generic strings so the tests and samples don't point to any specific game. The behaviour under test stays the same.

In this test class, the helper gcmMessage builds a GCM RECEIVE intent with the title extra "Toy Defense". The notification assertion then checks that shadowOf(notification).getContentTitle() equals that same string. The title is purely fixture data: it flows from the intent extra to the posted notification. Renaming it to something generic like "Game news" keeps the round trip intact, as long as the helper and the assertion change together. If only one of them changes, the test fails. The message text "New towers are ready" and the id 42 can stay as they are.

The same name also appears in the example class's GCM intent. It appears in FacebookOperationsTest too, in the Graph fixture's group name and link and in the expected GetGroupInfoResponse string. I'll replace those with "Game page" and a matching link, editing fixture and expectation together. Afterwards I should search the project for any remaining "Toy Defense" or "toydefense" occurrences.